The logging helper in MyLog leaks file handles. Three places do this: when it appends a log line, when it writes the motion-time data, and when it reads that data back. If a write or read throws partway through, the writer or reader is never closed. On a long-running process, repeated failures can exhaust file descriptors or leave files locked. Each stream should always be closed, whether the operation succeeds or fails, and the existing behaviour and return values should stay the same.

Right now each of the three methods opens its stream, does its work, and only then calls close. In the append path that work is writing saveData plus content and flushing. In the motion-time path it writes each piece of str split on ";" on its own line and then flushes. In the read path it loops over br.readLine() and appends each line plus ";" to sBuffer, then closes br and isr. An IOException or other Exception in that work goes straight to the surrounding catch, which prints the stack trace. The motion-time path also sets flag to false, and the read path returns result. In every case close is skipped and the handle leaks.

I plan to wrap the body after construction in try/finally and close in the finally. A try-with-resources block would be neater, but it needs a Java 7 language level. That is probably fine, but I'd have to check it for this project. try/finally also keeps the existing structure and catch blocks exactly as they are. Two edge cases stay open. If the writer's constructor itself throws, the underlying FileOutputStream can still leak. If close throws from the finally, it can mask the original exception. Both are acceptable for now. The outer catch still sees the exception, so flag and result behave as before. Tests should show that a write or read failure still closes the stream, and that normal output is unchanged, with one line per split segment and ";" after each line read.